Some alert dialog arguments pass their call-to-action button positionally, right after the description. If the argument's parameter order changes or gains optional buttons, that positional value can bind to the wrong slot. The CTA should reliably show as the positive button.

In SuspendedActionContinuation, two places build an AlertDialogDestination.NavigationArgument: the fast-adds dialog and the blast-letters dialog. Each passes style, a boolean, a drawable, title, description and then `cta`, all by position. Both rely on `cta` landing in the positive-button slot purely because of where it sits in the list. In SoftIdFaceCaptureHandler, the same argument type is being changed to pass `positiveButton = button` and `neutralButton = null` by name. That suggests the constructor's button parameters probably have defaults or have been reordered, so a positional trailing argument is no longer safe.

I'll name the argument `positiveButton = cta` at both call sites and leave the leading arguments positional. That is the smallest change that removes the ambiguity, and it matches the named-parameter form of the other call site. Any other callers of NavigationArgument that still pass buttons by position need a look too. A test should check that both dialogs show the CTA as the positive button and no neutral button.